The car rental order detail screen and its data observer use placeholder-style names that hide intent. There are `df`/`df2` in the distance formatting, `startPoint2`/`endPoint2` in the return-route search, and `FirstActionClickListener`/`SecondActionClickListener` for the accounting-rules buttons. I want these renamed to say what they represent, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the activity, the distance text is built from two `DecimalFormat` objects. The one with pattern "0" formats the whole kilometres. The one with "00" pads the remaining metres. Their names `df` and `df2` say nothing about which is which, so I'll call them `kmFormat` and `meterFormat`. The `distance > 1000` branch and the string concatenation stay as they are, so exactly 1000 m still falls to the meters branch. In the return-route branch, `startPoint2` and `endPoint2` are declared inside the block guarded by the `returnCarLat`/`returnCarLon` non-empty check. Dropping the "2" suffix only shadows nothing if no other `startPoint`/`endPoint` is visible in that scope. I still need to check that the enclosing code has no same-named locals that Kotlin would warn about or that would confuse readers.

The two listeners need the same kind of fix. One opens the accounting rules for `doorToDoorType` and the other for `driverType`. So I'm renaming them `DoorToDoorRulesClickListener` and `DriverRulesClickListener`, and updating both `setOnClickListener` calls in `InitDataObserver`. Any other references to the old class names elsewhere in the project probably need a search too. Because nothing changes at runtime, a test only needs to confirm the formatted distance strings around the 1000 m boundary and that each button still opens the dialog for its matching type.